The list footer keeps a state field and exposes getState() and isShown2(), but nothing reads them. The header's getState() and the player manager's isPlaying() are likewise unused. These dead accessors should go, so that only code that something calls is left.

In ListViewFooter, setState stores the value in a private state field and then picks the hint text: the ready string when state equals STATE_READY, the normal string otherwise. The stored field feeds only getState(), and getState() probably has no callers. isShown2() reports whether hintText is VISIBLE, and it looks unused too. Its name is also unclear next to View's own isShown(). So I'm dropping the field, getState(), and isShown2(). setState will then only set the text, and hide() will still set the hint to GONE.

The header's getState() and PlayerManager.isPlaying() look equally dead, so I'm removing them at the same time. The header still needs its state field, because its setState returns early when the state is unchanged, so only the getter goes there. Before deleting anything I'll search the project for callers, including subclasses and reflection. Compilation is the real check here. A behavioural test only needs to confirm that setState still shows the ready hint for STATE_READY and the normal hint for any other value.